The About screen's "official website" link opens an address typed directly into the fragment. The website address should come from the app's shared constants instead. Then there is a single place to change it, and tests can check that the link opens exactly that address.

Right now AboutUsFragment's onViewClicked handles R.id.official_website by parsing a literal URL string into a Uri. It builds an ACTION_VIEW intent from that, and the existing comment says it asks for a browser through the HTML type and BROWSABLE category. Because the address is a string local to this fragment, nothing outside the fragment can refer to it. A test would have to copy the literal, and the copy could drift. I'll read the address from the URLOFFICIALWEBSITE constant in the existing Constants interface, which already holds other shared values such as LOGINTOKEN, and import it here.

The intent setup, type, category and startActivity call stay as they are. Only the Uri source changes. A Robolectric test should open AboutUsFragment, click official_website, and check that the next started activity has ACTION_VIEW and that its data string equals the Constants value. The same test can confirm the about text and version label.